In My Orders, cancelling an order from one tab only refreshes that tab. The other tabs, such as the "all orders" tab, keep showing the order's old status and old buttons until reloaded by hand. After a cancel, every tab should show the new state.

In MyOrderFragment, messages 14, 19 and 41 (14 is receipt confirmed; 19 and 41 are probably order actions like cancel) only call hideProgress2(). The comment says these messages reload the first page, but other tabs' fragments are never told anything. So the "all" tab keeps a stale row still offering cancel. I want each of these messages to reload the first page of every tab. The activity owns the pager adapter, so I'll expose a refreshFragments() on MyOrderActivity that delegates to pagerAdapter.refreshFragments(). I need to check that the adapter method reaches each created fragment and that it clears the progress hideProgress2() used to clear. Refreshing only the current fragment would not fix the stale tabs.

The test in MyOrderJobsTest pins this down. After cancelling on the unpaid tab, it switches to the first tab through the indicator. It then waits until a status reads "已取消". Finally it asserts that exactly one del_order_btn is shown, so the cancelled order offers delete and not cancel.